EntityLoadAction, the block that edit view models run under the key "entity" once an entity is picked, is typed as a scoped coroutine block taking a scope and a continuation. The view models run it as a suspend block of only its continuation. Its type should match how it is run, so it fits where it is handed.

Today EntityLoadAction implements Function2, and its invoke takes a scope and a continuation. It throws UnsupportedOperationException naming its kind: 1 for AssignmentEditViewModel's statement, 5 for ProfileEditViewModel's person. Where it is run under "entity", the block is probably expected to be a one-argument suspend function of its continuation. The interface cp2, whose name is unclear, seems to be that contract. I could keep Function2 and have callers pass a dummy scope. That would misstate what the block is and push a wrong arity onto every call site, so I will switch the implemented interface to cp2 and reduce invoke to the continuation alone.

The fields, the constructor and the thrown message stay the same, so construction sites are unaffected. The Function2 import goes, and the header comment should describe a suspend block of its continuation rather than (CoroutineScope, Continuation). I still need to check that the view models' "entity" call sites hand it to something taking cp2. A test should pin that an EntityLoadAction is accepted as a cp2 and that invoking it with one argument throws with its kind in the message.